The favorite-status runnable on the shop detail page should only show the server's status message, without changing favorite state. It does not line up with the task that actually creates it, nor with how the page's hosting activity is reached. It should build cleanly and show that message.

ApplyStatusTask currently takes a DetailHolder and reaches the page through owner.parent.view. It passes WeShopDetailPageView.getContext(...) to showMessage. The runnables that report favorite results are probably posted from FavoriteTask, which holds the page as listener.pageView. So the constructor and the owner field should take a FavoriteTask, and the view should be reached through owner.listener.pageView. InsertFirstItemTask and RemovePendingItemTask are being retyped the same way, so all three stay consistent.

The static getContext accessor is probably easy to confuse with View.getContext, which returns a plain Context. I'll call getActivity instead, as the thumbnail adapter now does. The body still only shows item.status.message and touches no favorite state. Other callers that construct these tasks with a DetailHolder still need a look. A test should check that running the task shows exactly the status message on the right page and leaves favorited and favoriteUsers unchanged.